The activity screens still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.textHeader). Lint and the IDE flag each of these as a redundant cast, and they clutter the setup code. I want these casts gone from the customer feedback screen and the sibling list screens. Behaviour should stay exactly the same.

In inItView, the customer feedback activity looks up textHeader, imvHeader, textDate, textUserName and recy_View, and casts each result explicitly to TextView, ImageView or RecyclerView. With a generic findViewById that infers its return type from the assignment target, as the build probably uses given the AppCompatActivity base, those casts do nothing and only trigger redundant-cast warnings. I can drop them and keep the declared types. The compiler then infers the type, and a wrong view type still fails at runtime the same way. I don't want to switch to view binding or a shared base-class helper. That would alter structure across several activities for what is only a cleanup.

The same pattern shows up in MyTakeAwayListActivity, MyPaymentListActivity, MyCaseCollectionListActivity and likely more screens, so I clean them all in one pass. No lookup order changes, which matters because inItView reads textActivitySince and clickEvent depends on inItView. No new test is needed. The build and lint should come out clean, and each screen should still open and populate its header.